When a GIF reader instance is reused with a new input, it keeps the frames, header, transparency data and loaded state from the previous image, so it returns stale results. Calling reset() should clear the input cleanly and not reject the null it passes. Reusing one reader for several GIFs should behave like using a fresh one.

Today setInput(Object) only swaps `source` when it gets a Stream or an ImageInputStream. The cached state from the last decode stays in place: `loaded`, `gifImage`, `header`, the `frames` list, `frameCount`, `animated` and `transparentColors`. Since load2 only runs when `!this.loaded`, a second image never gets parsed, and the reader keeps answering with the first one's frames. Also, ImageReader.reset() goes through the three-argument setInput with a null input. I probably need to handle that path apart from the others, because null is neither a Stream nor an ImageInputStream and the single-argument override may reject it.

I'll add one private resetState helper that clears every cached field, and call it in both accepted branches right before the new source is set. I'll also override setInput(Object, boolean, boolean) so that null clears the state, nulls `source` and passes on to super. Any non-null input goes to the single-argument version. Clearing only in load2 would not fix this, since it checks `loaded` first. A test should read two different GIFs in a row with one reader and check the frame count and dimensions of each. It should also call reset() and check that no exception is thrown.